The JAXB context cache in ApiProtocolManager is a plain shared static map. When several threads serialise or deserialise at once, it can be corrupted or behave unpredictably. The cache should stay correct under concurrent use, so building contexts from many threads is reliable.

The nested class keeps a static serializerMap, keyed by the joined class names, so that the costly JAXBContext instances are reused. getSerialisationContext builds a key from the classes it is given and probably looks the context up in the map, storing a new one when the lookup misses. The map is a HashMap, and it is static, so every caller in every thread shares it. Unsynchronised puts and gets on a HashMap can lose entries or leave it in an inconsistent state while it resizes.

Swapping in a ConcurrentHashMap fixes the data structure and changes nothing else. The declared type stays Map, so the callers are unaffected. I prefer this to marking the method synchronized, because that would serialise every lookup, even cache hits. ConcurrentHashMap rejects null keys and values. The key is a built string, and I still need to confirm a context is never null before it is put. If the method does a separate get then put, two threads may each build a context for the same key once. That costs some work but gives the same result. A test should run many threads calling the method with mixed class lists and check that each gets a usable context.